The complaint reason model exposes its selection state as `selected`, which breaks the `is`-prefix convention the rest of the codebase, including the view's `ReasonItem.isSelected`, uses for booleans. It should be renamed to `isSelected` so naming is consistent and callers read naturally.

TaskComplaintPresenter reads the boolean `selected` off the reason items it gets back. It does so when mapping each item to a TaskComplaintView.ReasonItem, where the value is passed in as `isSelected`. It also reads it when deciding whether the other reason is chosen, via `result.otherReason?.selected == true`, and whether any regular reason is chosen, via `result.reasons.any { it.selected }`. The model property is probably being renamed to `isSelected` in its own file, so every read here has to follow. Otherwise this presenter no longer compiles.

This is a pure rename, so behaviour must not change. The null-safe `== true` on otherReason stays, so a missing other reason still counts as not selected. I'd keep the rename rather than add a deprecated alias, which would leave two names for one flag. Other users of the model, such as mappers, serialization and tests, probably need the same update. If the field is serialized, the wire name needs checking so the JSON key isn't silently changed. Existing presenter tests for list visibility and selection state should pass unchanged.